In FormInstanceDialogView, openWindow skips pushing model data onto the desktop model when there is no desktop or no form feature, but openDialog always pops anyway. This unbalances the desktop model's data stack and can pop data belonging to someone else. Pops should match earlier pushes.

Right now openWindow casts getDesktop() to MphDesktopWindow, calls unregisterHandlers(), and pushes model data only when both the desktop and the form feature are non-null. openDialog always calls popModelData(this) on the desktop's model. If the push was skipped, the pop either hits a null desktop or removes an entry this view never added, which corrupts the model stack. The doc comment on openWindow even names this mismatch.

I'll add a counter field that openWindow increments after a successful push. openDialog pops and decrements only when the counter is above zero. I prefer a counter to a boolean because openWindow might run more than once before openDialog, and a counter keeps each pop tied to a real push. I'll also update the comment to say the two now balance. A test should call openDialog with no desktop or no form feature and expect no pop and no exception. It should also check that one push followed by two openDialog calls gives exactly one pop.